The Koin definition that builds DeletePushRepositoryImpl relies on short, unclear type and method names instead of the real Kotlin and Koin APIs. It should resolve its endpoint dependency through the standard Koin scope lookup, so the module builds and injects correctly.

Right now invoke casts its scope to r.a.c.n.a and calls receiver.a(Reflection.a(DeletePushEndPoints.class), null, null). Function2, Lambda and Reflection come from n.y.b and n.y.c. Those names are unclear and do not match the kotlin.jvm and org.koin.core APIs. The sibling definitions are getting the same treatment: most cast to Scope and call get with Reflection.getOrCreateKotlinClass and a null qualifier. I'll follow that pattern instead of keeping the short names.

The dependency type also changes. I'll request IDeletePushEndPoints from pe.com.priririo.cubicol.data.network.source instead of app.network.endpoints.DeletePushEndPoints. I still need to check two things: that DeletePushRepositoryImpl's constructor takes that interface, and that the network module binds IDeletePushEndPoints. Otherwise get will fail at runtime with no definition found. A test should start Koin with this module and confirm that resolving the repository returns a DeletePushRepositoryImpl built on the bound endpoint.